Several small methods in PeerManeger store a value in a throwaway local and then return it on the next line. The release path does the same with a temporary cast variable. This adds noise to an otherwise simple wrapper around the native SDK. The goal is a tidier class that reads directly, with every method returning exactly what it returns today.

The release path checks sdkInterface for null. It casts the field into a local named tmp_delete, calls finalize on it, and then clears the field. The P2P-support check computes a boolean from GetSetting(1) > 0 into bRet and returns it. The timeout getter puts GetSetting(2) into nTimeout first. The IsP2P and IsSupportOfflines wrappers each store the SDK result in res. None of these locals is used again, logged, or changed. I can inline each one: cast and call finalize in one expression, and return the SDK call or the comparison directly. Behaviour stays identical, including the null guards that return false or -1, and the field being set to null after finalize.

I am leaving the ternary "? true : false" on the P2P-support check as it is and only removing the local. Collapsing it to the bare comparison would be a further cleanup, but it is not needed here, and keeping the same expression makes the equivalence obvious. No callers or other files are affected, because method signatures do not change. Existing tests should still pass. If anything is pinned down, it should be that a GetSetting(1) value of zero or below yields false, that the null-client paths return false or -1, and that repeat release calls do nothing.